In the mixed-payment screen, several fields on SDK_MixPayMainActivity have names that don't match what they hold. The click listener for the bank card list stores the tapped row in "emptyView". It stores the chosen card's data map in "pendingActivities". The bank number goes in "payerInfo", the card-number tail in "sessionInfo", and the ID number in "extraField". Because of this, the card-selection logic is hard to read and easy to break. Rename these fields so each name describes its content, with no change in behaviour.

Today BankItemClickListener handles the radio buttons. If no row has been picked yet (selectedIndex is -1), it checks the radio in the tapped row. Otherwise it checks the new row and unchecks the one it remembered. In both cases it then remembers the new row and position. Next it pulls the row's map from cardListAdapter and reads ISNEWOPEN. When that is "0", it copies BNKNO, CRDNOLAST and BIND_CRD_ID into activity fields. It shows the last four characters of CRDNOLAST in selectDebitCardText and updates the money text and the checkbox. The logic is fine. The trouble is that the field names mislead: "emptyView" is commented as a blank list view but holds the selected row. "pendingActivities" is a static Map that holds the selected card. "sessionInfo" sits in the same activity as the real sessionId, which invites mix-ups.

I'll rename the fields in the activity to selectedRow, selectedCard, bankNo, cardNoLast and idNo, and fix the comment on the row field. Then I'll update every use. In this listener that covers the row tracking, the map lookups and the substring on the card tail. In UserInfoParseThread it covers the ID_NO assignment and the paras.putString call. I'm renaming in place rather than adding getters or a wrapper class. That keeps the change mechanical and leaves the static, package-private access pattern as it is. Other references across the package still need a search, because any use I miss won't compile.

The existing edge case stays as it is: a CRDNOLAST shorter than four characters still makes substring throw, as the comment says. A check should confirm that picking a card still toggles the radios correctly, fills bankNo, cardNoLast and cardId from the same keys, and shows the same last-four text. It should also confirm that ID_NO still reaches paras.